The income detail screen calls its list adapter, refresh layout, router and date picker through short, meaningless method names such as `a`, `bn`, `aO`, `N`, `x` and `eB`. Nobody can tell from reading it what these calls do. Other screens, like the cart, already use the libraries' readable method names. I want this screen, and the matching spots across the app, to use those readable names, with no change in behaviour. The code should be understandable and line up with how the libraries are used everywhere else.

Right now the fragment builds a `DelegateAdapter` and hands it the injected adapter through `a(adapter)`. It switches on paging with `mRefreshLayout.bn(true)` and gets the order-type dialog from ARouter with `.aO()`. It sets up the time picker with `.N(18)` and `.x(false)`, and the confirm button calls `timePicker.eB()` before reading the start and end tags. These names are unclear, and they don't match the rest of the code. `CartFragment` already calls `delegateAdapter.addAdapter(cartAdapter)`, so the descriptive API is clearly available and already in use.

My plan is to swap each call for its library name: `addAdapter`, `setEnableLoadmore`, `navigation`, `setContentTextSize`, `isCenterLabel` and `returnData`. Each one should do exactly what the short call did. I considered wrapping these calls in small helpers of our own, but that would hide the library and still leave the other screens inconsistent. The straight rename is simpler and matches what the cart screen already does. I'll keep the surrounding logic and comments as they are. The note about the adapter needing to be injected before setup still applies, and so does the confirm check that reads both tags after `returnData`.

The same calls show up in several other places, and they all need the same treatment:
- `ServiceFreeBillFragment`, `OrderDetailsFragment`, `CouponsKidFragment` (including `.g` becoming `withInt`), `RefundAfterKidFragment`, `ChooseGoodsFragment` and `CartFragment` (`bd` becoming `clear`)
- `DatePickerHelper` (`O` becoming `setDividerColor`, `y` becoming `setKeyBackCancelable`)

Any remaining short-name calls elsewhere still need a search. First, the project has to compile. Beyond that, a test should confirm the income list is attached and can load more pages. It should also check that the dialog from `navigation()` can be cast to `OrderTypeDialogFragment`, and that tapping confirm after scrolling sets both time tags.